The credit-information menu in XinActivity opens each detail screen by passing a bare number such as 2201, 2205 or 2228 as the type code. Nothing in the code says what those numbers mean, so it is easy to send the wrong one and hard to tell when a screen is mismatched. A comment there already asks whoever edits the menu to update these cases and their codes. I want the codes in this menu to read as named values from the project's shared place for such codes. The screens each item opens must not change.

Right now the item-click listener switches on `position` and calls either `gotoFragmentActivity` or `gotoNoFilterListActivity` with a hard-coded integer and a Chinese title. Examples are 2201 for 行政许可, 2203 for 税务评级 and 2213 for 严重违法失信. Position 11 starts `CJActivity` with the company id instead. The integers carry no meaning of their own. A nearby comment asks editors to keep the cases and their codes in sync, which is hard when the codes are magic numbers.

The codes probably already exist as named constants in `com.jalnotra.jiqiyintong.business.util.FN`, so I import that and refer to them: `ADMIN_LICENSE`, `ADMIN_PENALTY`, `TAX_RATE`, `TAX_PENALTY`, `OPERATION_EXCEPTION`, `PURCHASE_BAD_BEHAVIOR`, `PRODUCT_SAMPLES`, `ENV_PENALTY`, `TAX_BULLETIN`, `SERIOUS_ILLEGALITY_BREACH` and `LIMIT_CONSUMPTION`. Reusing one shared holder is better than adding private `static final` fields in this activity. The receiving fragments and list activities probably switch on the same values, and one source keeps both sides in step. Before I rely on this, I need to look at `FN` and confirm each constant equals the literal it replaces. For example, `SERIOUS_ILLEGALITY_BREACH` must be 2213, not 2210, and `LIMIT_CONSUMPTION` must be 2228. Otherwise a menu item quietly opens the wrong list.

Case 10 (被执行人, 2221) keeps its literal for now, because I have not confirmed that `FN` has a matching constant. Case 11 takes no code at all. Only the first argument changes, so the titles and the choice between the fragment activity and the no-filter list stay as they are. This touches no other file, assuming `FN` already defines these names. If any name is missing, it has to be added there with the same value.

The check is behavioural equivalence. For each position from 0 to 12, the type code and title handed to the target activity should match what is passed today. A simple unit test could assert that each `FN` constant used here equals its former literal, which pins the mapping against later edits to `FN`. A manual pass through the menu, checking that every item opens the right list, would confirm it as well.